When a user opens an inspection's lines list and starts a new inspection from the remarks pop-up, the new inspection is not tied to the retailer of the inspection being viewed. Its questions screen does not know the retailer either. A new inspection started from that list should belong to the same retailer as the inspection it came from, and its questions should carry that retailer too.

PartnerInspectionLinesList keeps two fields, retailer_id and partnerInspectionID. When it loads, it reads the "id" argument into partnerInspectionID and selects lines with the raw filter "inspection_id = " plus that number. retailer_id is never filled on this path, so it stays 0. The new-inspection flow from showRemarksPopUp probably takes the partner from retailer_id, which is why the new record and the SaleInspectionQuestionList that follows end up without a retailer. I plan to set retailer_id in the same try block that loads the lines. It will look up the inspection by partnerInspectionID in PartnerInspectionDB and take the ID from its partner_id many2one. I prefer this to passing the retailer as a second fragment argument, because every caller would then need changing, while the inspection record already holds the answer. I will also extend the field comment to say retailer_id is 0 when the inspection has none. How a missing partner, or a missing inspection when the id is 0, behaves inside getM2ORecord still needs a look. Any exception there lands in the existing catch.

The test logs in, creates an inspection for the first retailer, and opens the lines list with that id. It then calls showRemarksPopUp, waits for the pop-up, enters a name and presses OK. It asserts two things: the other inspection row has that retailer as partner_id, and the current SaleInspectionQuestionList has it as retailer_id.